The integration tests each carry their own copies of the same row-building helpers. There are several ways to make a test reader or a test activity, the reader password is defined more than once, and one class even hard-codes its MD5 as a literal. Some test classes reach into unrelated test classes just to borrow a helper. The copies have already drifted: they build reader ids differently and set different default columns on activities. I want one shared set of helpers, used the same way everywhere, so that fixtures agree and changing a default happens in one place.

Today ActionApiIT defines its own PW and MD5PW. It also has a reader helper that builds the rdid as "A1" plus the name plus RUN, and a special helper that inserts an integral_act_special row of library 999. Behind these sit two row overloads, an insert built on a LinkedHashMap with a string trick for the question marks, hours, and md5. LoginActionIT has a second, slightly different set: id based on System.nanoTime, a reader built on id, a special that wraps the name in id and also sets enter_for_num and view_count to 0, and an insert that takes a defaults array. SpWeixinActionIT hard-codes MD5PW as a hex literal and borrows MobileApiIT.reader. That is three sources of truth for what a test reader is.

JobDb is already the shared place for the JDBC preconditions. It holds RUN, update, number, one, records and signUp, and the job tests import it. So I am moving the fixture helpers there and making them public static: PW and MD5PW (computed with md5, not written as a literal), id, reader, special, a general insert, and hours and md5. I base them on the LoginActionIT version and not the ActionApiIT one. Its insert takes plain defaults and overrides arrays and joins Collections.nCopies of "?", which reads better than the null-char replace. Its ids come from nanoTime, so two readers made with the same prefix in one run don't collide, which a RUN-only suffix cannot promise.

The shared special takes the name as given and does not wrap it in id. ActionApiIT passes plain names, while LoginActionIT relied on the wrapping. So in LoginActionIT callers like special("WLremark") have to become special(id("WLremark")) to keep unique names. The defaults now always include enter_for_num 0 and view_count 0, which ActionApiIT's activities did not set before. That should be harmless, but if any ActionApiIT assertion relied on those columns being left to the database default, it needs a look.

The reader id format changes for ActionApiIT callers, from "A1"+name+RUN to the prefix plus a nanoTime suffix. I still need to check that no assertion or query in that class builds an rdid by hand from RUN instead of using the returned value. RUN stays imported there for whatever else uses it, and counter stays in ActionApiIT because it is specific to those tests.

Elsewhere, the imports of ActionApiIT, LoginActionIT and SpWeixinActionIT switch to static imports from JobDb, and the now-unused BigInteger, MessageDigest, Timestamp, LinkedHashMap, Map and Collections imports go away. SpWeixinActionIT drops its MD5PW literal and its MobileApiIT dependency. It also wants ActionApiIT.json, which is package-private in com.telrivo.servlet, so json becomes public. MobileApiIT probably keeps its own reader, and other classes may still call it. Those remaining callers still need a look before that copy can go too.

No new test is needed for the helpers themselves. The existing suites are the check, and they should run unchanged apart from the id wrapping in LoginActionIT. The points they pin down are these: the shared MD5PW must equal the value SpWeixinActionIT used to hard-code, so mobile logins still succeed; a reader made by the shared helper can log in with PW through web/login.do; and an activity from special still accepts sign-ups and sign-ins at the times the tests expect.